The view binding classes look up their required child views through several different helpers. Some files use `o.ViewFinder.findChildViewById`, some use `common.ViewFinder.findView`, and some use `common.ViewFinder.findChildView`. The loading-screen binding is one of the files on the `o.ViewFinder` helper. I want every binding to find its children the same way, using the standard AndroidX view binding lookup, so the bind code is consistent and no longer depends on our ad-hoc finder classes.

In the loading binding's `bind`, each of the five required children is found with `ViewFinder.findChildViewById(rootView, id)` from the `o` package: `cancel_button`, `definite_circle_bar`, `loading_progressBar`, `loading_title` and `progress_text`. After each lookup a null result breaks out of the `missingId` block, and `id` holds the view that was missing. The only thing wrong is the dependency. The other bindings use two unrelated `ViewFinder` classes, in `o` and `common`, with three different method names. AndroidX's `ViewBindings.findChildViewById` already does this job. I could unify the bindings on one of our own finders, but that would keep a homegrown helper alive. Moving to the library call is simpler, and it matches what `FragmentSessionsListBinding` already reaches for, since it implements `androidx.viewbinding.ViewBinding`.

Here the edit is just the import plus the five call sites. This file already calls a method named `findChildViewById` and assigns the result to typed locals with no cast, so the generic return should type-check unchanged. The `id` assignments and the `missingId` break ordering stay as they are. The first missing view in order is still the one reported. The same swap is needed in the filter, sessions-list, sessions-nav, scan-activation and universal-activation bindings, and probably others. Once nothing imports them, the two `ViewFinder` classes still need a check for other callers before they can go. A test should inflate the layout with one required child removed and assert that the error names that child's id.